The colour picker dialog has fallen out of step with the rest of the app. Several members it relies on now have new names or new homes: the helper that pushes a colour to the clock, the exchange-rate indicator view, and the ActivityMain flag that decides whether focus is restored after the dialog closes. The preset dialog it opens also expects a different callback argument now. The picker should build again and behave exactly as before: live preview, reverting to the initial colour on cancel, back or an outside tap, refreshing the rate indicator, and restoring focus.

Today the picker drives everything through short, unclear names. Every seek bar change builds an ARGB colour from the four bars, paints the preview, and calls bw.i with the context, the colour and source. When bw.H and bw.I are both set, it rewrites the text of bw.N_3 through ColorRefresher.indicatorText. The cancel button, onBackPressed and an outside tap all call bw.i with initialColor, which reverts the clock, and then dismiss. Each close branch clears the active flags, calls onColorsChanged on the activity, and calls ActivityMain.requestFocusIfNeeded when doubleBackExitEnabled or focusNavigation is true. The preset button shows an optional toast and opens ColorPresetDialog, passing this as its callback.

Other code has moved on. The colour-apply helper now lives on ClockWidgetBuilder as applySettingChange. The indicator view is now called exchangeIndicatorView. CheckedChangeHandler reads it as ClockWidgetBuilder.exchangeIndicatorView, while ColorRefresher.showRates still reaches it through bw. So the old references here no longer line up, and the file has to follow the new names or it won't compile.

My plan is mechanical. I replace each bw.i call with ClockWidgetBuilder.applySettingChange and keep the same arguments, so initialColor is still what gets restored on every cancel path. I rename the indicator reference to bw.exchangeIndicatorView and write it the same way ColorRefresher does. The null check and the bw.H && bw.I guard stay exactly as they are. In the focus condition I use ActivityMain.flagW0 in place of focusNavigation. That name is less readable, but it is what ActivityMain exposes now, and choosing a better name belongs in a separate change to ActivityMain. I wrap this in an ActivityMainTaskHolder before handing it to ColorPresetDialog, because the preset dialog's constructor probably takes that holder type now. I keep the toast and the resource ids as they are.

Some things still need checking. I must confirm that ActivityMainTaskHolder forwards whatever the preset dialog calls back to this picker. Otherwise choosing a preset would stop updating the picker, and nothing would fail at compile time. I also need to check that flagW0 means the same thing focusNavigation did. If the two differ, focus would be restored under different conditions. In this file I leave the call to ColorRefresher.indicatorText as it is. CheckedChangeHandler now calls buildIndicatorText, so I have to check whether indicatorText still exists on ColorRefresher or needs the same rename here.

Nothing else in the dialog should change. All six close branches have to get the identical focus condition so that no exit path behaves differently from the rest. The revert paths must keep calling the helper before dismissDialog, which is what they do now. The colour math and the preview update stay the same.

A test should pin down behaviour that isn't visible from names alone. Moving a seek bar should call the apply helper with the built colour. With both bw.H and bw.I set and the indicator view present, its text should be refreshed; with the view null there should be no crash. Cancel, back and an outside tap should each reapply initialColor and then dismiss. Each close branch should call requestFocusIfNeeded exactly when doubleBackExitEnabled or the renamed flag is true. Choosing a preset through the holder should still land on this picker.